After a successful login from the personal settings screen, the app only flags the user as logged in and holds the returned user info in memory. The head photo upload then reads the open key from that user info. The login should be recorded the same way as other logins in the app. The upload should take the open key from the shared model, so uploads still work when userInfo is missing.

Right now, when the login request returns code 0, this activity sets WKModel's isLogin to true and assigns result.userinfo directly. It then posts CommonEvent 4 and finishes. That bypasses whatever bookkeeping the model does for a login. The model probably persists the session or derives the open key there, though I still need to check. WKModel exposes a loginSuccess method that takes a Context and the userinfo. I'll call that with getApplicationContext() rather than the activity, because the activity finishes right away and shouldn't be retained.

The upload path in onEventMainThread reads userInfo.openKey. That throws if userInfo is null, and the method's own comment warns it must be non-null. Switching to WKModel's own openKey field removes that dependency and keeps the key in one place, so I'll drop the outdated sentence from the comment. Other places that read userInfo.openKey may want the same switch; that still needs a look. A test should check two things. First, a code-0 response leaves the model logged in with the openKey populated, and a non-zero code leaves the screen open. Second, an event with code 1 uploads with the model's openKey even when userInfo is null.